In the exercise-three entry fragment, the local variable holding the unit ID read from the "unitName" argument is called bookName. The value is actually a unit's document ID under ENGLISH_BOOK_TEST, so the name misleads readers. Rename it so the code says what it holds, matching the other entry fragments.

Right now the fragment reads "unitName" from its arguments bundle into a local called bookName. It then uses that as the document ID under ENGLISH_BOOK_TEST to set mPostsCollection, the unit document whose ExerciseThree subcollection gets the entries. The comments already call it the unit's document ID. The name bookName contradicts that and suggests a book-level key. I'm renaming it to unitName, the same as the argument key. The sibling ExerciseOne and Example fragments get the same rename, along with similar cleanups elsewhere, so all of them read alike.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The Firestore path and behaviour stay exactly as they are. The bundle can still be null when no arguments are given, and that stays untouched because fixing it is beyond a rename. A test only needs to confirm that the fragment still resolves the same ENGLISH_BOOK_TEST document for a given unitName argument.